The maze-generation code in the polygon fragment stores values in throwaway locals that are used once and then dropped, and one of them is misspelled ("popBlcok"). This is a cleanup: make these spots easier to read while keeping the maze output and its randomness unchanged.

Three spots in the recursive backtracker use a single-use temporary. The neighbour picker puts a random index into randomIndex before calling blockList.get. The reset path copies blocks[endIndex] into startBlock before starting carving. The backtrack branch pops the stack into popBlcok, a misspelled name, before recursing. None of these names adds meaning that the nearby comments don't already give, so I'm inlining each expression into the call that uses it. Renaming the misspelled local was an option, but dropping it is simpler.

The order of evaluation stays the same. A fresh Random is still built on each pick. The size check still guards nextInt, so an empty list still returns null. The pop still runs only when the stack is not empty. The start block is still blocks[endIndex]. No other code needs changes. A quick check that mazes still generate and stay fully connected is enough.